The receipt configuration lookup labels its single argument `storeId`, but the service it feeds expects a provider id. Callers and readers get the wrong idea of which id to pass. The presenter interface, its implementation and its doc comment should all call it a provider id.

`receiptConfigInfo` on `ReceiptConfigInfoImple` takes a string named `storeId`, signals `onRequestStart`, and forwards that string unchanged to `getStorePreApiService().receiptConfigInfo`. The call runs on io and the callbacks come back on the main thread. The value itself is fine. The name is the problem: it says store when the backend wants a provider id. Similar mislabels turn up across sibling presenters, such as the icon, express list and member details ones, so this belongs to a broader naming cleanup. I'll rename the parameter to `providerId` in the presenter interface, its Javadoc and the implementation. Behaviour stays exactly the same.

Renaming a Java parameter doesn't break callers. I still need to check call sites and probably the service interface's parameter or query name, to make sure they really pass a provider id and not a store id. A test only needs to confirm that the given string reaches the service untouched.